Tile and map sizes are held as a GeoPoint2 from the tile cache package, while the rest of the app uses a shared LatLng point type for the same latitude/longitude pair. Use one shared type everywhere, so sizes pass between the map sources, offline import, web view bridge and bulk download screen without two parallel point classes.

Right now BulkDownloadDelegate keeps `mapSize`, its saved-state field, as a nullable GeoPoint2 imported from app.cache.tile. The same type is used for tile sizes in TileSource, TileSetConfig construction, MbTilesDatabase's `center` and `tileSize`, OfflineMapImportTask and WebViewSizeBridge, where width is stored as latitude and height as longitude. I want one point class, so I am moving all of these to com.at.msa.utils.LatLng. That is a straight swap of the import and the field type, with no change in logic. Keeping GeoPoint2 and converting at the boundaries would leave the duplication in place.

Much of the wiring is shared. The Kotlin `width` and `height` extension properties have to move onto LatLng, and the file that aliases the type as Size needs its import switched. I also need to check that LatLng has a (Double, Double) constructor and exposes `latitude`/`longitude`. Tests that build sources with a 256 by 256 size need updating. They should confirm that the sizes still round-trip through the database and that `mapSize` is restored after state saving.